The TTS settings screen in the expanded audio player no longer builds. The fragment reaches its views through binding names that the settings layout's binding class does not provide: a voice list, a settings layout, two section headers and a title. The build fails, so neither the speech-rate slider nor the voice picker can be used. The fragment should use the views the binding really exposes. The voice list must still fill from the TTS player, and the dark-mode and light-mode colours must still land on the background, headers, title, back button and list as they did before.

The settings fragment pulls its views from the binding object. When voices are available from `ttsPlayer.voices`, it builds a `VoiceListAdapter` and attaches it to a recycler with a `LinearLayoutManager` and `setHasFixedSize(true)`. When the theme changes, it tints the speech-rate slider. It also colours the outer layout, the "speed" and "voices" headers, the title, the back button and the list, in one of two colour sets chosen by dark mode. At the end it calls `notifyDataSetChanged()` so the rows redraw too. The fragment calls these views `voiceList`, `settingsLayout`, `speechRateHeader`, `voiceHeader` and `settingsTitle`.

The binding for the expanded settings layout does not expose those names. Its fields are `container`, `menuRecyclerView`, `speedText`, `voicesText`, `backButton`, `titleText`, `toolbarContainer` and the slider. So every reference to the old names is an unresolved symbol, and the cause is simply the mismatch between the fragment and the binding. Other fragments in the same audio player have the same drift. The playlist fragment uses `titleText` and `playlistRecycler`, but its binding has `titleTextView` and `playlistItemRecyclerview`. The shared player fragment has similar mismatches, so those get reconciled alongside this one.

There is one wrinkle with the slider. The binding class currently calls it `seekBar`, while the fragment already uses `speechRateSlider`, and the underlying id is `audio_settings_seekbar`. I would rather rename the binding field to `speechRateSlider` than touch the many tint calls in the fragment. That name says what the control is, and it keeps the slider code in this fragment unchanged. For everything else I go the other way. I adopt the binding's existing names (`menuRecyclerView`, `container`, `speedText`, `voicesText`, `titleText`) and do not rename the binding to match the fragment. Those are the names the layout ids produce, and keeping the binding consistent with the layout is less fragile than two-way renames.

I also need to map each old name to the right view, because a wrong pairing would still compile and only show up as wrong colours. `settingsLayout` becomes `container`, which the binding documents as the same object as the root, so colouring it still colours the whole screen. `speechRateHeader` becomes `speedText`, `voiceHeader` becomes `voicesText`, `settingsTitle` becomes `titleText`, and `voiceList` becomes `menuRecyclerView`. That last rename applies in three places: the setup block and both theme branches. `backButton` keeps its name. If `voices` is null, the recycler is left without an adapter, as before. The `adapter?.notifyDataSetChanged()` call already handles that through the null-safe call.

The colour resources stay the same. Each view keeps the colour it got before, in both the dark and light branches, and the tint logic is still limited to whatever condition guards it. I also want to check that no other code refers to the binding's old `seekBar` field, since I am renaming it. I also need to confirm that the layout XML ids really match the field names the binding exposes.

A test should inflate the settings fragment with a TTS player that provides voices. It should check that the recycler has an adapter with the expected item count. It should then apply dark mode and light mode in turn, and assert the background colour of the container and the recycler, the text colours of the two headers and the title, and the slider's thumb tint. A case with null voices should confirm that the theme update does not crash when no adapter is set.